On the "my comments" list, scrolling to the end does not load older comments. The load-more row never brings in anything past the first 20, so someone with more than 20 comments cannot reach their oldest ones. The whole history should be reachable by scrolling.

`CommentByMePresent.fetchComments` passes its `page` value to `fetchCommentsBySource` as `page = page.toInt()`. That value is a `Long` and probably holds a cursor, likely the id of the last comment loaded, not a page number. Converting it to an int page index makes a load-more request ask for a meaningless page, so the batch after the first 20 never arrives. The clean fix is to send that value as a `max_id` cursor and pin `page` to 1. The alternative is to keep a separate page counter in the presenter, but that would fight how the base class already tracks `page`.

The repository interface and `CommentRepositoryImpl` need an extra `maxId` argument that is sent as `max_id`. I give it a default of `0L` so other callers keep compiling, and 0 means no cursor. On refresh, `page` is probably 0, so the first load behaves as before. I still need to check whether `max_id` is inclusive, since that could repeat the boundary comment. A test should post 21 comments, scroll the list to its end, and require the oldest one to appear.